When a user leaves the district lawyer screen before its 3-second progress delay finishes, the pending callback still fires. It then starts SelectPersonalLawyerActivity and calls finish on a screen that is already gone. Leaving early should cancel the delayed navigation so no stray screen opens.

Right now onCreate starts the progress bar and posts a Runnable through a fresh anonymous Handler with a 3000 ms delay. The Runnable sets the progress to 100, builds an Intent for SelectPersonalLawyerActivity with the REGIST_PARAMS extra, and calls activity.finish(). Nothing holds a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed, the Runnable still runs against a dead activity. It pushes an unwanted screen and keeps the activity referenced until it fires.

I'll keep the Handler in a final field and clear all its callbacks and messages in onDestroy, before calling super. As a second guard, the Runnable returns early if activity.isFinishing(), because finishing can begin before onDestroy runs. A test should back out within the delay and confirm SelectPersonalLawyerActivity never starts. It should also confirm the normal path still navigates after the delay.